The remove-ads dialog in the result screens builds its highlighted price text in an inline lambda inside `showRemoveAdsDialog`. That formatting logic is tangled into dialog setup and can't be reused or tested separately. The price should still show in the active icon colour, but be handled by a dedicated, separable observer. Stale placeholder comments in two billing/consent helpers should also go.

Right now `showRemoveAdsDialog` inflates `dialog_remove_ads`, creates a `ForegroundColorSpan` from `R.color.iconColorActive`, and observes `mainViewModel.message` with a lambda. The lambda wraps the price in a `SpannableStringBuilder`, spans the whole string with `SPAN_INCLUSIVE_INCLUSIVE`, and sets the result on `txtInAppPriceDemo`. I want that lambda out of the method. I'll pass a `PriceObserver` built from the span and the dialog view instead, which leaves the method doing only dialog wiring. `SpannableStringBuilder` and `Spannable` are then no longer needed here, so I drop those imports. `ForegroundColorSpan` is still created in this method, so that import stays.

The observer class needs to be defined with the same behaviour: the whole price coloured, and an empty price handled without error. The observer still uses `this` as the lifecycle owner, so nothing changes about when updates stop. Each call still registers a new observer, as it did before, and that deserves a look later. A test should check that the TextView ends up with the price text carrying one foreground span across its full length. Separately, I'll delete the dangling "other spellings" comments in `SubscriptionViewModel` and `AdsConsentChecker`, since nothing follows them.